The local variables that hold a ServiceApp client have different names in every activity. The login screen calls it lic, and other screens use listadistributori, listacausali or listaspedizioni, even when the call has nothing to do with lists. Rename them to one consistent name across the activities so the code reads clearly and is easier to maintain. Behaviour must not change.

In the login thread of LoginActivity, a ServiceApp is created as lic. The stored licence is loaded into the static Licenza fields through db.getLicenza(). Then LoginAutista is called with the key, the device id, the username and the password, and the result is trimmed into risultato. The name lic suggests a licence object, but it is really the service client. The other activities make the same mistake with list-style names. MainActivity already uses track in several places, so I am adopting track everywhere rather than inventing another name. That means renaming lic to track at its declaration and at its single use.

This is a purely local rename. The LoginAutista call, its arguments, the trim and handler.sendEmptyMessage(0) stay exactly as they are. Because the variable is local to run(), nothing outside it is affected. No new test is needed. The existing login flow should behave identically, and compiling the project is enough to confirm that no stale reference to lic remains.